The around-me fragment still gets its list and animated toolbar through ButterKnife's annotation-based field binding, with a matching unbind when the view is destroyed. We are moving fragments away from that binding style, as the captive login screen is also doing, so views should be looked up directly when the view is created. The screen must look and behave exactly as it does now.

Today `AroundMeFragment` marks `vList` and `vAnimateToolbar` with `@Bind(R.id.list)` and `@Bind(R.id.animate_toolbar)`. It calls `ButterKnife.bind(this, view)` in `onViewCreated` and `ButterKnife.unbind(this)` in an `onDestroyView` override that does nothing else. That ties the fragment to ButterKnife's generated binder classes and to package-visible fields. I am probably doing this to drop or upgrade that annotation binding. Instead, I make the two fields private and assign them with `ButterKnife.findById(view, ...)`, which does the lookup and cast without generated code. I do it at the top of `onViewCreated`, before `PromoCards`, the `NetworksAdapter` and the list setup use them, so the order stays as it was.

With no bind call left there is nothing to unbind, so the `onDestroyView` override goes along with the `Bind` import. I still need to check whether these fields should be cleared when the view is torn down, as `CaptiveLoginFragment` does with its own fields. I should also check that nothing outside the class reads `vList` or `vAnimateToolbar` directly, because they become private. A test should inflate the fragment and confirm that both views are found, non-null, and of the expected types. A wrong id or type would only show up at runtime now.